The seat chart presenter's express-checkout method has parameter names that don't describe what each position actually carries. A double called pickupTime, a string called email in the middle of the list, and "Map" suffixes on plain strings and lists make the 30-argument signature easy to fill in wrongly and hard to review. The names should describe the booking data each slot really holds, such as route schedule, pick-up and drop-off details, per-seat passenger lists, totals and customer contact. Order, types and behaviour must stay exactly as they are, so existing callers and the DataManager call keep working.

Right now getExpressCheckoutLink takes thirty positional arguments and hands them to dataManager.getExpressCheckoutLink in the same order. It shows progress while the request runs, sends the returned link to the view, and shows a toast on failure. The names describe something other than what the slots carry. Position seven is an int called gatewayId. Several plain Strings and Lists are named with a "Map" suffix. The lone double is called pickupTime. In a signature this long, the names are the only guide a caller has, so misleading ones invite swapped arguments that the compiler cannot catch.

I'm only renaming, position by position, and keeping every type where it is. The slots become String routeScheduleId, routeCode, busType and journeyDate, then JSONObject minFares and partConfig, then int pickUpId. After that come the pick-up strings and dropOffId with dropOffName. Next are the per-seat lists: seats, genders, names, ages, prices, isSleeper, isAC and hasSTax, followed by serviceTax and serviceCharge. The double becomes totalPrice, and the signature ends with email, customerName, mobile, affiliateOrderId and onlineAgentId. Because each type stays in its slot, nothing changes at compile time for callers or for the DataManager call. The doc comment stays accurate too, since the forwarding is still unchanged and in order.

I'm not introducing a parameter object or builder, even though thirty positional arguments suggest one. That would change every caller and the DataManager signature, and this task is only about clarity of meaning without behaviour changes. For the same reason, the subscription, progress and toast handling stay as they are. I should still check that the new names match the parameter names on the DataManager side, and probably the API fields behind them. If those still use the old vocabulary, the confusion just moves one layer down, and renaming them would be separate work.

The main risk is a slip in the forwarding call: two same-typed neighbours swapped, such as two Strings or two List<Integer>, would still compile. A useful test calls the presenter with a distinct value in every slot and verifies, with a mocked DataManager, that each value arrives at the matching position. It should also check that success reaches the view with the link and that an error produces the toast.